In the order goods list, a row whose item has exactly one SKU entry without a name shows an empty SKU container, because the container is shown whenever the list is non-empty. It should be hidden whenever no SKU rows would be drawn, so rows carry no blank area.

Right now `skuListContainer` is shown whenever `item.buyInfo?.numbers` is non-empty. The row-filling step is decided by `hasSingleNamedSku`, though. That returns true for more than one entry, or for exactly one entry with a non-empty skuName. So one unnamed entry leaves the container visible with nothing in it. The two checks disagree, and that mismatch is the whole bug. The fix is to drive visibility from `hasSingleNamedSku(item.buyInfo)` too, so showing and filling share one rule. I also need to update its KDoc, which currently says the container can be visible yet empty. The related adapters elsewhere get the same change with their own helpers, `isSingleNamedSku` and `shouldShowSkus`.

I'm keeping `removeAllViews()` on every bind so recycled holders don't keep old SKU views. A test should cover four cases. A null or empty list hides the container. One unnamed entry hides it. One named entry shows it with a row. Several entries show it. A recycled holder should also end up with no stale rows.